The dark theme is identified by a bare literal `1` in many places: adapters, fragments and the settings screen. That makes the checks hard to read and easy to get out of step. I want every theme comparison to use one shared, named value for the dark theme, with behaviour unchanged.

Right now `RoundAdapter.getView` compares `styleTheme != 1`. When that holds, the label gets `textColorNormal`. Otherwise it gets `textColorDark`. The comment above it has to say "theme id 1 selects the dark text colour" because the number explains nothing on its own. The same literal turns up in the season, league and round spinner adapters. It is also in `RankingAdapter`, the divider setup in the club and menu fragments, and the dark switch in `SettingAppFragment`. Changing or adding a theme id would mean chasing all of these.

I will compare against a named constant in the existing `Constant` utility class. I prefer that to a helper method, because each site keeps its own branch and only the number gets a name. The constant must equal 1, because the stored theme value still means the same thing. Each file needs the `Constant` import. Any other places that compare `styleTheme` to 1 still need a look. A test should pin that theme 1 still yields the dark colour and that every other id yields the normal one.